The coaching results screen no longer builds against the updated shared progression and analytics APIs. The page-viewed event helper now works as an extension on the event service instead of taking it as an argument. Progressions are now described by answered-item counts (correct, incorrect, total) rather than a raw score, max score and ratio. The category navigation callbacks now take a non-null category. The results view model should be brought in line so it compiles and keeps showing placeholder results for chapters that have no data yet.

Right now the view model's init tracks the page view by calling `createSimplePageViewedEvent(appEventService, "result", null)`. For sub-categories without real results, it builds placeholder `CategoryMemberProgression` entries. Each one has score 0, a computed maxScore of 100, scoreOver100 of 100 and a child ratio of 0. They go into a map keyed by title, with "" for a null title. The two navigation overrides accept a nullable `Category`.

The shared types have moved on. The event helpers have become extensions on the service; the home view model is being switched the same way, for example `appEventsManager.createAdDisplayedAppEvent(...)`. `CategoryMemberProgression` now takes `exercisesItemsCorrectCount`, `exercisesItemsIncorrectCount` and `exercisesItemsTotalCount`, and its scores are probably derived from those counts. The chart code now reads `averageScoreExerciseFinished`. So I don't try to keep the old score fields alive. A placeholder becomes a progression with all three counts at zero, which honestly means nothing has been answered.

I drop the local `score` and `maxScore` temporaries and rewrite the comment to match. The title-keyed overwrite for sub-categories sharing a title stays as it is. I make the navigation parameters non-null so they match the updated interface and delegate. Callers that might pass null probably need a look. `CoachingResultsData` now allows null top/flop entries, so any code here that builds or reads those pairs needs checking too.

A test should check three things. Placeholders carry zero counts and map to the expected chart value. Sub-categories with the same title still collapse into one entry. The page-viewed event is tracked once per view model instance, not once per load.